The adapters import the `DeviceUtils` helpers from a package named `checks`, and they clutter binding code with redundant casts on view fields. The helpers should be imported from a `util` package, and the binding code should read cleanly. This keeps the codebase consistent and maintainable.

Right now `MiniDeviceAdapter` imports `DeviceUtils` from `checks`. In its bind method it casts `itemDeviceMiniBinding.ipText` and `macText` to `TextView` before calling `setText`. The binding fields are probably already typed as views, so the casts are noise. The ip text shows only the address when `areEqual` says the address equals the host name. Otherwise it shows the address with the host name in parentheses. That logic has to stay exactly as it is.

The package move is not local. Every file importing `checks.DeviceUtils` has to switch to `util.DeviceUtils` at the same time, or the build breaks. That includes the other adapters, the diff callback and the utility classes, plus whatever files I haven't opened yet. I also need to confirm the binding class declares `ipText` and `macText` as `TextView`, so dropping the casts still compiles. A test should bind a `DeviceMini` whose host name equals its IP, and another whose host name differs. It should check both text formats and the MAC text.